The report test helper that waits for a list to hold n rows compares against the adapter's item count. For lists backed by a quick adapter with a load-more footer, that count includes the footer, so the wait never matches and the new composite ranking tests cannot wait for their rows. The wait should count only the data rows.

Right now `rows` waits until `rv.getAdapter().getItemCount() == n`, then lays out the RecyclerView and collects view holders for positions 0 to n−1. That is fine for plain adapters. The composite ranking screens the new tests open probably use a BaseQuickAdapter with a load-more footer, and its getItemCount likely adds that footer to the data. So a list with two data rows would never report 2, and `Ui.until` would time out. I'll move the check into a small helper, `count`. When the adapter is a BaseQuickAdapter, it returns `getData().size()`. Otherwise it falls back to `getItemCount()`, and it returns -1 for a null adapter, so a missing adapter never matches a real row count, including a wait for 0 rows.

I'd rather not strip the footer by subtracting a fixed number. Whether a footer, header or empty view is present changes with load state, and the data list is the real source. The data rows still come first in adapter positions, so gathering positions 0 to n−1 stays correct. The composite tests checking "总数据:2条" with two rows, and the sort toggles waiting on the first row, should pin this down. The existing report tests with plain adapters still need to pass unchanged.